A view controller cannot be attached to Swing components as a listener as it stands. Its window-close and button-action entry points use custom method names, so every registration needs glue code. Controllers should respond to window-closing and action events through the standard Swing listener callbacks.

Today closeWindow disposes the controller's children, then casts the view to JFrame and disposes it. A node built with only a parent keeps a null view, so closing such a node throws NullPointerException. handleAction casts the event source to AbstractButton, reads its action command and dispatches it. Any ClassCastException along the way comes back out as IllegalArgumentException. Both methods do the right work. Their names just don't match WindowListener.windowClosing and ActionListener.actionPerformed, so Swing can never call them directly.

I could wrap each controller in an adapter or lambda wherever it is registered, but that spreads boilerplate across every view. Renaming the methods to the listener signatures is simpler, and the bodies stay the same. The controller or ViewNode probably also needs to declare the listener interfaces; I still need to check that. Every caller of the old names has to move over, and the new ActionHandler interface carries the per-command work. Tests should check three things. Clicking a registered button reaches actionPerformed and runs its command. A non-button source still yields IllegalArgumentException. windowClosing disposes the children before the frame.